Two problems with the help feature. After a user submits the help form, the progress dialog stays up forever. No message says whether the request went through, and the form never closes, so users probably submit again or give up. Also, the "my help requests" screen has no way to load the user's earlier requests from the backend. The wanted outcome has three parts. Submitting the form ends the progress dialog with a clear sent or failed message. A successful send closes the form's screen. The requests screen shows the user's past requests, or its empty state when there are none.

Right now callHelp in HelpViewModel sends post_help through enqueue with an empty success callback and no failure callback. Nothing reaches the screen that started the request. HelpFragment's progressDialog7 is never dismissed, no toast appears, and the activity stays open. The view model also has no way to fetch a user's help requests, which MyHelpActivity needs in order to fill its list.

For the send, I'll route both outcomes into one static helper that takes the screen and a boolean. The helper does nothing unless the screen is a HelpFragment that is still attached. This matters because getActivity() can return null once the user has left, and a toast or finish call would crash then. When the fragment is attached, the helper dismisses progressDialog7 and shows request_sent or something_failed_try_again. It finishes the host activity only on success, so a failed request leaves the form filled in for a retry. I prefer this over a callback interface because TestimonialViewModel takes the same shape. The catch is that the helper reaches into the fragment's public dialog field, so that field has to stay accessible.

For the list, I'll add getUserHelp(listener, start) with a small UserHelpListener interface. It follows the pattern of CounsellingViewModel's list methods. A null body or a failed call delivers an empty list, never null, which lets MyHelpActivity toggle its empty text safely. Tests should cover three things. The dialog closes and the activity finishes only on success. A detached fragment is ignored. Both a null response and a failed call give an empty list.